The package detail screen does not compile. Where it looks up a health package or a preventive lab package by its slug in the Realtime Database (for Hindi or English, and in the gold variant of lab packages), the result of filtering by slug is stored in variables declared with a type the filtered result cannot be assigned to. The build fails, so nobody can run or ship this screen, and package details opened by slug never load. The wanted result is that the screen builds and the slug lookups behave as they are meant to.

In each of the four lookup branches, the code starts from `databaseReference`. It goes to "health_packages", or to the labs path (plain "preventive_lab_packages", or "gold/preventive_lab_packages/" in the second block). Then it picks the "hi" or "en" child from `LocaleHelper.getLanguage2`, and finally calls `.orderByChild("slug").equalTo(slug)`. In the Firebase Realtime Database API, `child()` returns a `DatabaseReference`. `orderByChild()` and `equalTo()` return a `Query`. `DatabaseReference` extends `Query`, not the other way round, so assigning the chain to `healthRef` or `labsRef` declared as `DatabaseReference` is a type error. That mismatch is what breaks the build.

One option is to cast the result. That would compile but fail at runtime with a ClassCastException. Another is to drop the `orderByChild`/`equalTo` filter and keep a plain reference, but then the whole language node would be fetched instead of the single matching package. The correct fix is to declare the four variables as `Query` and import `com.google.firebase.database.Query`. Listener calls such as `addValueEventListener` and `addListenerForSingleValueEvent` are defined on `Query`, so the code that attaches listeners after each assignment should keep working. I still need to check that nothing later calls a `DatabaseReference`-only method like `setValue`, `push` or `getKey` on these variables.

An equalTo query returns a snapshot whose children are the matches, keyed by their push or record keys. It does not return the package object directly. The listener code that reads the snapshot probably needs a look to confirm it iterates over the children. A test should check that a known slug resolves to exactly one package in both languages and for the gold labs path, and that an unknown slug is handled without a crash.